In the forgot-password flow, the test never covers a user who edits the phone field after requesting a verification code. The password reset should apply to the number the code was sent to, whatever the field says at submit time, and the test should pin that down.

Today the forgot-password test sets the phone once with typeHint and then requests the code. It reads the code back from the activity's view model via getYzm, types it, sets a new password, submits and waits for the activity to finish. The phone field never changes between requesting the code and submitting, so nothing shows which number the reset is tied to. A flow that reads the field again at submit time would pass just as well as one that keeps the number the code went to.

I want to change the field to 13800000002 after the code is entered and before submitting, so the outcome depends on where the number comes from. To edit it again I keep a reference to the EditText that byText finds by its "请输入手机号" text, and set its text directly. I prefer that to a second typeHint call, which would probably have to find the field by hint again once it already holds a number. The later steps should still show that 13800000001 is the account reset, with the new password. Whether 13800000002 stays untouched is worth checking, probably through a failed login with "abc123456", and the reset code itself still needs a look to confirm it keeps the requested number.